A long block of shared static fields in GroupPostComponents is declared as Brush. Each one is really a keyed composable content lambda built from an integer key, a tracking flag and a screen factory block. The declared type says the wrong thing. Callers that want to use these fields as composable content cannot do so directly, and readers are misled about what the fields hold. Every one of these fields should be typed as the composable lambda it is, so call sites can use it as content. Keys, blocks, names and initialization order should stay exactly as they are.

Each field in this block is a public static final Brush. It is built once during class initialization with the same three-argument shape: a distinct int key, the literal false, and a small factory object such as ScreenFactoryGl(22), ScreenFactoryHl(25) or NoteToolbarContent(0). The doc comment says no two fields repeat either the int or the class-and-number pair. Another comment notes that the ScreenFactoryHl numbers 25 to 29 and the ScreenFactoryVl numbers 25 to 29 run consecutively across their fields. That is the layout of a composable lambda holder: a stable key, a tracked flag, and the block to invoke. It is not a paint or fill.

The problem is the declared type. A Brush describes how to fill a shape. These fields hold renderable content. Whoever reads lookupM0 or defaultShape through the Brush type gets an object they cannot invoke as content without a cast. A cast hides the real contract and would fail quietly if the objects ever changed. The Brush constructor that accepts this argument list is probably doing the wrong job, or it is only there to make these declarations compile. I still need to look at that before I change anything else.

I could keep Brush and cast at each use site, but that spreads the same lie over more files. I could also widen the fields to a generic function interface, but that loses the key and tracking identity the runtime relies on for recomposition. The constructor arguments already match ComposableLambdaImpl exactly: key, tracked flag, block. So I will declare and construct each field with that type. The arguments stay untouched, and only the declared and constructed class changes.

Several names look misleading next to the new type: defaultTextLocal, defaultLocalValue, defaultShape, defaultTypography, LocalContentColorDefaults and LocalSurfaceDefaults all sound like composition locals or theme defaults. I am leaving them alone because other code reads these fields by name. Renaming them is a separate piece of work. Declaration order matters because the fields initialize in sequence during class initialization. Keeping every field in place, with the same key and factory, means the set of keys stays unique and the initialization sequence does not move. Both hold under the new type.

The fields are public, so the code that reads them has to follow. Any call site that casts a Brush to something invokable, or that passes these fields where a Brush parameter was expected, needs to be updated. Imports need the same attention. I also want to confirm that nothing genuinely treats any of these fields as a paint. If something does, that code was wrong before and the type error will expose it. It should not be papered over with a cast.

A test should pin down the contract. Each of these fields should be a ComposableLambdaImpl whose key equals the literal in its declaration and whose tracked flag is false. All the keys across the block should be distinct, as the comment promises. A smoke check should invoke a few representative fields and confirm they still render the same content through their original factory blocks. Those should include one from each run, such as lookupM0 and lookupUpperC0, and one from the NoteToolbarContent group. That way the type fix cannot silently swap a block.